The test helper that turns "this screen just started another one" into a live, settled activity lives in the drawer test support class in the customers package. That class is about signing in, opening drawer items and reading list rows. Following a started screen has nothing to do with the drawer. Yet employee tests, filter tests and details tests all reach into the customers package just to follow a screen. I want that step to live in a general, package-neutral place that any screen test can use. The drawer helper should keep only drawer concerns. Behaviour must stay exactly the same.

Today `Drawer.follow(Activity from, Class<T> type)` does four things. It takes the next started intent from `shadowOf(from).getNextStartedActivity()`. It asserts with `assertEquals` that the intent's component class name matches `type.getName()`. It builds the activity with `Robolectric.buildActivity(type, next).setup().get()`. Then it calls `settle()` so the first answers arrive. The drawer class's own doc comment lists "follow screens" next to signing in, opening drawer items and reading rows. That is the mismatch. Following has no tie to navigation drawers, and the callers show it. They start from the main activity after a menu action, from a details activity, and from the main activity after a FAB click.

I plan to move the method out of `Drawer` into a small support class at the root test package. The callers in CustomerNewEditActivityTest, CustomerDetailsActivityTest, EmployeeDetailsActivityTest, EmployeeListFragmentTest and CustomerListFragmentTest then import that class instead of using `Drawer.follow`. I considered leaving a delegating `follow` on `Drawer`. I reject it because it keeps two entry points and the wrong coupling. There are few callers, so switching them all at once is cheap. Most of those tests still use `Drawer` for `signIn`, `open`, `search`, `row`, `menu` and `settle`, so their existing `Drawer` import stays.

One detail needs care. `follow` ends by calling `settle()`, which belongs to `Drawer`. The moved method probably calls `Drawer.settle()`, or the new class gets its own equivalent. Either way the post-setup settling has to happen exactly as before, or tests that read text right after following will see empty screens. After the move, `Drawer` no longer needs the static imports of `assertEquals` and `shadowOf`, or the `Intent` import. `Robolectric` and `Activity` probably stay in use elsewhere in the class, but I'll confirm before trimming imports. I'll also update the class comment so it no longer promises to follow screens.

The edge cases are unchanged, but worth keeping in mind. `getNextStartedActivity` consumes the intent, so following twice from the same screen only works if the screen started two activities. This is why the filter tests reopen the menu before following again. If nothing was started, the intent is null and the call fails with a null dereference rather than a clear message. I'm keeping that behaviour as it is, since this is a pure relocation. The class-name assertion still gives a readable failure when the wrong screen opens.

No new test is needed for a move like this. The existing flows already exercise every path through the helper: creating and editing a customer, saving invalid input, and applying and resetting filters for customers and employees. They should keep passing unchanged. They pin down that the helper still picks the right intent, checks the type, builds and sets up the activity, and settles afterwards.